Several call sites still wrap already-typed values in explicit casts. Examples are a Bitmap cast on the scaled bitmap passed to saveBitmap, and an ArrayList cast on proxy.pendingHandlers before iterating. These redundant casts clutter the dispatchers, hide the real types and draw compiler or lint noise. They should go, with behaviour left unchanged.

In CallbackDispatcher, the crop flow passes `(Bitmap) scaled.second` to `f2.saveBitmap`. The breadcrumb handoff iterates `(ArrayList<BreadcrumbHandler>) proxy.pendingHandlers` inside the `synchronized (proxy)` block. Both casts are probably leftovers from when those fields were raw or Object-typed. I need to confirm that `scaled.second` is declared as Bitmap and that `pendingHandlers` is declared as a typed collection of BreadcrumbHandler. If so, dropping the casts compiles to the same calls.

If either field were still Object, removing the cast would break compilation. So the declarations must be typed first, wherever they live. I'm not adding new helpers or wrappers, because the goal is only to remove noise. The same pattern appears in CallbackDispatcher2 and ResultDispatcher, so those sites need the same cleanup. Other files probably need it too. The lock scope and iteration order stay as they are. Nothing here changes runtime behaviour, so a successful build plus the existing crop and breadcrumb tests is enough verification.